Tests start the game through the headless launcher with a fixed argument list, so a test cannot give the launcher anything more. Network and MIDlet-property tests need to pass extra launcher options, for example MIDlet properties or settings that platform requests depend on. Both starting a written game and relaunching should accept optional further launcher arguments, and existing callers should keep working unchanged.

Today launch(Check ready) resets the static game state and calls Headless.main with a hard-coded array: the system app classloader, in-memory RMS, and AppManager. start() writes the game and calls launch with a Check that is always done. Nothing lets a caller add launcher options, and the new NetTest probably needs them, for MIDlet properties or platform requests. I plan to add a varargs String... more to both start and launch. That keeps every existing call to start() and launch(check) compiling and behaving as before, because an empty array adds nothing. Overloads would also work, but varargs is shorter and matches how start forwards its arguments.

Inside launch I build a Vector from the fixed options and append the extra ones after AppManager, then convert it to a String[]. I keep the fixed options first so the current defaults stay the same. Whether the launcher accepts options after the MIDlet class name still needs a check. If it does not, the order has to change. A test should launch with one extra argument and confirm that its effect reaches the running MIDlet.